The group settings switches save their values through LoginInfoStore calls whose names don't match the accessors the group info screens, group list and chat screen read. Toggling "show nickname" or "no prompt" must update exactly the settings those screens read back.

Right now GroupCheckListener saves case 0 (the show-nick switch) with saveGroupSetting and case 1 (the no-prompt switch) with saveGroupNotifySetting. It passes the group's g_id and stores the notify value inverted. The readers are being settled on one pair of names: isNickShown, and isNotifyEnabled. GroupInfoActivity, GroupInfoActivityV2, GroupChatAdapter and GroupChattingActivity all read through those. The writer has to target the same stored keys, so I am pointing it at setNickShown and setChatNotifyEnabled. Leaving the old save methods in place would risk a value being written under one key and read under another.

The inversion has to stay. A checked no-prompt switch saves false, and the readers negate isNotifyEnabled to set the switch, which keeps the two sides in step. Other cases in the listener are untouched. LoginInfoStore itself still needs a look to confirm that each setter and getter pair shares a key. A test should toggle each switch and check that the matching getter returns the expected value. It should also check the group-list mute icon and the chat silent icon for that g_id.